The health chart labels its points "01-02" style, but the app shows dates as "1/2", and the record card for a measure such as blood sugar should show the latest reading, its unit and its time. Chart labels and cards should match what users see.

Today the pressure chart test expects dates like "01-02" and "01-03", so the server probably formats chart points as zero-padded month and day joined by a dash. The client shows unpadded month/day with a slash, so the server should emit "1/2" and "1/3" instead, and the existing assertion changes to match. I keep the rest of that test as it is, including the averages and the month range query, so only the label format moves.

For the record card, the request to /health/record/watch with code "sugar" should return a list whose first entry carries the newest reading. The test logs in with its own phone number so other tests' data cannot interfere. It adds two sugar readings, 5.4 on 2026-01-02 and 6.1 on 2026-01-03. It then checks value 6.1, unit "mmol/L" and the full date "2026-01-03 08:00:00". This pins down that the later reading wins rather than the first stored. It also checks that the unit comes with the value and that the date keeps its time.